When the player fragment is destroyed while fullscreen is active, the fullscreen dialog stays open and the fragment's views stay referenced. This can leak the window and hold on to a dead fragment's views. Destroying the fragment should close fullscreen and release those references.

withBasicFullscreenBehavior keeps local variables captured by its closures: fullScreenDialog, playerBasicUiView and playerRootView. toggleFullscreen fills them when entering fullscreen. Nothing ties them to the fragment's lifecycle, though. If the fragment is destroyed while the dialog is showing, for example on navigation or finishing, the dialog is never dismissed. That probably triggers a leaked-window warning, and the closure keeps the old views and dialog alive.

I'll add a LifecycleEventObserver on the fragment's lifecycle. On ON_DESTROY it dismisses the dialog and nulls all three references. I'm choosing the fragment lifecycle over viewLifecycleOwner because the extension is likely called before a view exists. A view-lifecycle hook would need extra wiring, and it would fire on every view recreation. Calling dismiss on a dialog that was never created is harmless because of the null-safe call. Whether the fullscreen listener should also be told that fullscreen ended still needs a look. A test should destroy the fragment while fullscreen is on and check that the dialog is no longer showing.